The empty read-only map in package com.google.firebase refers to the shared empty set and list through import aliases (EmptyReadOnlySet, EmptyReadOnlyCollection), which makes it harder to see what it actually returns. Use the types under their real names so the code reads plainly.

EmptyReadOnlyMap is a singleton Map<Any?, Nothing> that also implements Serializable. Its entries and keys return kotlin.collections.EmptySet, and its values return kotlin.collections.EmptyList. Both are imported under aliases, EmptyReadOnlySet and EmptyReadOnlyCollection. Because of the aliases, a reader has to find the import to learn that "EmptyReadOnlyCollection" is really EmptyList. So I want to import EmptySet and EmptyList directly and use those names in the three getters. Renaming only at the use sites would not work while the aliases remain, so the imports and usages have to change together.

Behaviour should not change. The same objects are returned, entries and keys still return a set, values still returns a list typed as Collection<Nothing>, and size stays 0. I probably need to check whether other files in the package also use these aliases. Aliases are file-local, but a similar rename elsewhere may need to match this one. Any test only needs to confirm that entries, keys and values are empty and that size is 0. The rename itself needs no new test.